The reviews sorting content calls the Composer through short, unclear method names like j, G and m. That makes the skip check and the theme spacing lookup hard to read and review. It should use the Composer's descriptive names, matching the other composable content classes, with behaviour unchanged.

In ReviewsSortingContent's invoke, the body is skipped when the changed flags masked with 11 equal 2 and composer.j() is true. In that case composer.G() runs. Otherwise it reads the section spacing through composer.m(ThemeLocals.localSpacing) and uses it as the bottom padding on the modifier tagged "sortingRadio". Nobody can tell from j, G or m what they mean. The sibling classes such as SelectionItemContent, PaddedContentWrapper and ExpandableSectionContent are moving to getSkipping, skipToGroupEnd and consume for the same calls. So this file should follow them rather than keep its own naming.

It is a pure rename. The mask, the comparison and the padding arguments with mask 7 stay exactly as they are. Before relying on the new names I still need to confirm that the Composer type really exposes getSkipping, skipToGroupEnd and consume. The rest of this method probably has more node-emitting calls that need the same rename, and I should check those too. A test should pin down that skipping still happens only when the flags report no change, and that the bottom padding still equals the theme's section spacing.